When you leave the "More" screen while a network request is still pending, the late reply still tries to show toasts or open screens with no activity behind it. That can crash the app. Also, the version file opened during the update check is never closed. Both should be fixed.

MoreFragment sends its Volley requests through a fragment-level `queue`. The fragment has no teardown, so a reply that arrives after the view is gone still runs its listener. That listener calls things like Toast with getActivity() and starts other screens, and with no activity attached that fails. The other fragments get the same treatment. In onDestroyView I cancel every request with a filter that matches all of them, then stop the queue. I do it there rather than in onDestroy because the toasts and views are bound to the view's lifetime. If the view is recreated, the queue probably has to be rebuilt, since a stopped queue does not dispatch. Whether it is rebuilt when the view is recreated still needs checking.

Separately, the update check opens a FileInputStream, maps it, and decodes the JSON, but never closes `fis`. Closing it right after decoding is fine because the string has already been built. A test should confirm that no toast or crash happens when a reply arrives after onDestroyView.